Several UI tests walk down the organization tree by calling tapText once per level: "Head Office", then "Sales", then "Dave Davis". The same sequence is copied across many test classes, which makes it noisy to read. It should become one readable call that takes the whole path.

Today the CreateRoomFragment test taps the add-invitee area and then calls StubServer.tapText three separate times before confirming. The same three calls appear in the group member, broadcast member and MUC member edit tests, and the first two of them in the add-contact test. The repetition hides the point of each test, which is simply "pick Dave from Sales under Head Office". I want tapText to accept several labels in order, probably as varargs, so a path in the tree reads as one call. Existing single-label callers should keep working unchanged.

The varargs version has to tap each label in turn. Each tap opens a new level of the list, so after every tap it needs to let the UI settle, the way the separate calls do now. Otherwise the next label may not be found yet.

In this file the only change is collapsing the three calls into one. The confirm click and the wait for CreateRoomFragment stay the same. The existing assertion on the invitee list still checks the outcome, so I don't need a new test here.